The electronic fence screens misbehave at the edges. When the system recreates the fence list after the process was reclaimed, no object is selected, and the screen crashes instead of telling the user. Dragging the radius bar to its start shows 50 on the label, but the fence is saved with a different radius. On the add screen, pressing OK with no selected object still tries to create a fence. Each case should behave sensibly, and the fence tests should cover all three so they stay fixed.

On the list screen, init builds a GetFenceList from MainActivity.mObject.mObjectID with no check. After the process is reclaimed, mObject is null and the recreated activity throws. onActivityResult makes the same call. showCarLocation already shows the wnhqdwdwz message when there is no object, so the fix is to skip the request in both places and let that message stand. On the add screen, btn_ok checks only for an empty name. It should also stop when mObject is null, show wnhqdclxx, and create nothing.

The radius bug comes from the code reading sb_radius.getProgress() * 50 in several places: the update request, the row it writes back on success, and the circle drawn on the add screen. The label tv_banjing shows a different value, so at progress 0 the user sees 50 but the code uses 0. I could add a minimum to the multiplication at each site, but that keeps two sources of truth. It is better to use the radius field that the label already shows, so the label, the circle and the saved value always agree. While I'm here, a few smaller fixes. A fence whose radius fails to parse should still take a place in the overlay list, so circles keep lining up with rows. On delete, cbKaiguan should be cleared so a failed delete does not flip some other switch. After a delete, the overlay list entry is removed even when its overlay is null.

For the tests in FenceTest, the recreation case sets mObject to null and builds LookElectronicFenceActivity through Robolectric.buildActivity with the previous intent. It then checks that the latest toast is wnhqdwdwz, which proves there was no crash. In the edit flow, I long-press the first row, open the update popup, set the seek bar to 0 and check that the label reads "50". After confirming, the server's Radius must be "50" and the row must show "50米".

On the add screen, after the empty-name check, I set mObject to null, enter a name and press OK. The toast must be wnhqdclxx and the fence count for demo must still be 3. This shows the guard blocks creation and is not only a message. The test needs a new Robolectric import.